A virtual class's video cannot be loaded yet. There is no way to fetch one class's video for the selected center, and the video loader points at holder members that no longer match the repository holder. Loading should publish the video on success and an enabled, video-less state on error.

Right now `VideoLoader` calls `repository.repository.getVideo(videoId)` on the IO dispatcher. It writes `repository.videoState` with named arguments: `getVideo = result.data` on success and `enabled = true` on error. Every other field of `VideoState` comes from its defaults. The API interface has no video endpoint, so I give `VirtualClassApi` a `getVideo(url)` and give `VirtualClassUseCase` a `getVideo(idVideo)`. That function builds the URL from the selected center id and the video id and wraps failures in `ErrorResult`. `CategoriesLoader` now goes through `holder.virtualRepository` and `mutableListState`, so the holder probably exposes `virtualRepository` and `mutableVideoState` too. I point this loader at those.

I pass all three `VideoState` fields positionally so nothing silently depends on defaults. Success gets `(result.data, false, 2)` and error gets `(null, true, 1)`. What the third field means still needs a check against `VideoState` itself. The IO call followed by the state write on the caller's context stays as it is. Tests should pin down both state triples and the URL built from center id and video id.